All push-related logging in the app goes through a helper class and method with meaningless names, called as `b_2.f(...)`. That class also holds unrelated utilities. When reading `PushManager`, the token listener, the init code or the message services, nothing tells you that a call is a debug log line. Searching for push logging is also guesswork. I want the helper class and its members to have descriptive names, and every caller to use them. Logging output and push behaviour must stay exactly the same, because this is purely about readability and maintainability.

Today every diagnostic line in the push flow is written by `b_2.f(String)`. That includes service connect and disconnect in `PushManager`, token refresh in the `PushStateHolder` listener, `startPush`, `connectPushServer`, `getPushToken`, `stopSocket`, the logout path in `MeFragment`, init in `AppInitializer`, and the Honor and data-message services. The call sites are otherwise clear: they log a Chinese or English message, sometimes built with `Intrinsics.stringPlus`. The helper's name is the only opaque part. Someone tracing why the socket did not connect cannot tell at a glance that `b_2.f("checkConnect == false")` is just a log statement.

The helper actually bundles several things: the log call, a mutable log source prefix, the external app download path and a dp-to-px conversion. I considered splitting it into separate classes per concern. That would touch more callers and change the class layout, which the task does not ask for. So I keep one class in the same package, `com.google.gson.internal`, and give it and each member a name that says what it does: `AppHelpers` with `pushLog`, `pushLogSource`, `downloadFolder` and `dpToPx`. A short class comment explains why these unrelated helpers share one class. Staying in the same package keeps the change a pure rename of class and members, with no visibility or import-graph surprises.

The body of `pushLog` must keep producing the same output: `Log.d` with tag "jk_push_log" and the message prefixed by the current source and "-->", the source defaulting to "JackPush". Anyone filtering logcat by that tag should see no difference. The other two members stay thin wrappers over `PathUtils.getExternalAppDownloadPath` and `SizeUtils.dp2px`.

The main edge case is name clashes. `AppPushMessageService` takes a parameter whose type is also written `b_2`, and that is probably a different class, not the log helper. That is why the log call there is fully qualified. I keep it fully qualified after the rename rather than adding an import, so the parameter type is not disturbed. `PushMessageService` and `AppInitializer` also use the fully qualified form, and I just swap the class and method names there. Elsewhere I replace the import line and each call. I must not touch any of the surrounding logic: the synchronized blocks, the `pendingStart` handling, token comparison and persistence to "SP_JACK_PUSH"/"KEY_REG_ID", or the "un-" fallback token.

Callers of the download-folder and dp helpers live in other files, and those still need to be found and updated. I'll search the whole project for every reference to the old class name in this package, including fully qualified uses, so nothing is left pointing at a class that no longer exists. Any code that reads or assigns the old log-source field has to move to `pushLogSource` as well.

The compiler catches most mistakes here, since a missed reference fails to build. Beyond that, a small test should pin that `pushLog` writes one debug line under the "jk_push_log" tag. The text should be the source, "-->", then the message, and changing the source field should change the prefix. Simple checks that `downloadFolder` and `dpToPx` return what the wrapped utilities return would guard the other two members. The existing push flow behaviour, such as `startPush` setting `pendingStart` when no service is bound, should be unaffected, and any tests covering it should pass unchanged.